The class that pairs a scanned Bluetooth device with its reported name is called ScanResult2. The name is unclear, says nothing about what the class holds, and can be confused with Android's scan results. Callers across pairing, messaging and BLE code should see a descriptive name instead.

PairingConnectListener implements ResponseCallback. Its onPacket receives a ScanResult2 and stores it in owner.appServices.pendingDevice, then continues the connection. The type itself is just a BluetoothDevice plus a final name, so renaming it to ScannedDevice describes it better. The class's device and name fields stay as they are, so no behaviour changes. Keeping the old name and adding a subclass or alias would leave two names for one concept, so I rename it everywhere instead.

The rename runs through every signature that carries the type. That covers ResponseCallback.onPacket, BundleCallback, BundleListener and StatusListener, plus their implementations in messaging, command and ble. Here I update the import, the parameter type, and the Javadoc and comment that mention the type. The type of pendingDevice probably also needs updating, and I'll check that. A test only needs to confirm the project compiles and that onPacket still stores the result it receives into pendingDevice.